Both `obterUsuarioWebService` overloads in `AutenticacaoCustodiaWSImpl` declare `chaveWebService` as null and then assign it on the next line. That dead initialization is noise that static analysis flags. The methods should read cleanly, with the same behavior.

Right now each overload of `obterUsuarioWebService` declares a local `ChaveWebService chaveWebService = null;` and then overwrites it at once with the result of `autenticacaoCustodiaWSDAO.obterUsuarioWebService(...)`. One overload passes `pChaveWebService.getIdentificadorCliente()` and the other passes the `SessaoCustodia`. Nothing reads the null value, so the first assignment is dead. I'll merge declaration and assignment into one statement in both methods.

I'm keeping the local variable rather than returning the DAO call directly, so the shape stays close to the rest of the class and the change stays minimal. Behavior doesn't change. The DAO is still called with the same arguments, its result is returned unchanged, and a null from the DAO still comes back as null. An NPE on a null `pChaveWebService` still happens at the same call. No other code needs to change. Existing tests of both overloads should pass untouched, and a test that the DAO result is passed through as-is covers it.